In-app "shown" events get tracked through whatever instance sits under a fixed placeholder app id, not through the controller's own SDK instance. With more than one app id, events land on the wrong instance or get skipped. Each controller should track shown events through the instance registered for its own app id.

Right now the shown-event path in InAppController looks up SdkInstanceManager.getInstanceForAppId("YOUR_APP_ID"). If that returns null, it skips the event. Otherwise it submits the TRACK_EVENT task on that instance's taskHandler. The cause is that SdkInstanceManager stores the default instance under the fixed DEFAULT_INSTANCE_KEY, not under its real app id. So every lookup has to use that literal. I'm changing the manager so addInstanceIfPossible stores the instance under sdkInstance.initConfig.appId and removes the previous default by its own app id. That lets the controller look up sdkInstance.initConfig.appId. InAppManager's sync/stats guard makes the same lookup and needs the same switch. DEFAULT_INSTANCE_KEY stays around, but only as a component cache key.

Edge case: if this controller's instance isn't registered, for example because it was replaced as the default, the event is still skipped. I keep the null guard and don't fall back to some other instance. A test should register an instance with a real app id and check that the shown event goes to that instance's taskHandler. It should also check that nothing is submitted when no instance is registered for that app id.